In BaseActivity, the methods that build an album model and an artist model from a MediaStore cursor first store each new object in a throwaway local variable and then copy it into the real variable. This adds noise and trips static-analysis warnings about redundant locals. The lookups should assign the new model directly and behave exactly as they do today.

When the cursor has a row, the album lookup reads the album's name, URI, song count and artist from the MediaStore album columns. It builds an AlbumsModel into albumsModel1, copies that into albumsModel, and closes the cursor. The artist lookup follows the same pattern with ArtistsModel and artistsModel1. In both, the else branch sets the result to null. The extra locals serve no purpose: neither is read again, and neither narrows any scope that matters.

I will construct each model straight into albumsModel and artistsModel. The constructor arguments, their order, the close after construction and the null branch all stay the same, so there are no new edge cases. Nothing outside these two blocks refers to the removed locals, so nothing else needs to change. Existing tests, if there are any, should still pass. A useful check is that the album and artist lookups return models with the same fields as before when a row exists, and null otherwise.